On the live course screen, a failed subject-list request, whether an error response or a network exception, leaves the loading indicator spinning forever. Also, after the tabs reload, the indicator highlights the first tab while the pager may still show another page. Loading should always end and both should agree.

Right now the subject request hands a good result to handPageTitle, and that method eventually calls hideLoading. The error branch (when isOk is false) and the throwable handler only call showMessage, so the loading indicator is never dismissed on failure. The fix is to call hideLoading in both failure paths before the message is shown. I'm keeping it explicit per branch rather than moving it to a shared finally-style hook, because the success path already hides loading inside handPageTitle after the data is applied.

The second problem is at the end of handPageTitle. After notifying navigator and pagerAdapter2, it calls navigator.onPageSelected(0), which only moves the highlight. vp_course stays on whatever page it was showing. So I set vp_course to item 0 without smooth scrolling before that call, and the pager and indicator then agree. A test should cover a failed request and an exception, checking loading is hidden both times, and a reload while on a later tab, checking that page 0 is the one shown and highlighted.